Several Android calls in the app pass bare integers where the platform defines named constants. Examples are the API level in the permission check, the shared-preferences mode and a toast duration. That makes the intent hard to read and invites mistakes. The literals should become the framework's named constants, with behaviour unchanged.

In MainActivityController, onCreate gates the runtime permission request on Build.VERSION.SDK_INT>=23 and opens the "setting" preferences with mode 0. Both numbers only make sense if you already know that 23 is Marshmallow and 0 is private mode, and a comment is needed to explain the 23. I'm swapping in Build.VERSION_CODES.M and MODE_PRIVATE. Those are the same values, so the comparison stays >=, the WRITE_EXTERNAL_STORAGE check and the request for both storage permissions stay the same, and preferences keep going to the same file with the same visibility. The same cleanup applies in PlayListActivityDeleteSong, where a toast duration of 1 becomes Toast.LENGTH_LONG and the comment explaining the 1 can go.

I'm not restructuring the surrounding logic. The prefGroup.getBoolean result that is discarded and the ad view that is always hidden are left for another change, because this pass should not alter behaviour. Other literal usages in the project probably deserve the same treatment and still need a look. Since the values are identical, the thing to check is that the permission prompt still appears on API 23 and above and stored settings still load.